The change-password screen's inset callback, like the other padding callbacks, declares its result as the project's own C_2 type instead of kotlin.Unit. The callback exists only for its side effect on padding. Its declared type should be the standard Unit, matching the sibling callbacks, so the whole family agrees on one result type.

ApplyInsetsPadding extends Xd.m_2 with C_2 as its type argument. It implements Wd.s_2 with Integer, Integer, Integer, View and InitialPadding as inputs and C_2 as output. It adds inset values to the root view's initial top and bottom padding and toggles the forgot-password button. Its result carries no meaning. The many other padding callbacks (PaddingApplier variants, ApplyPaddingInsets, InsetsListener, WindowInsetsListener and others) are moving to kotlin.Unit. If this class keeps C_2, it will be the odd one out and may no longer fit wherever these callbacks are passed as one type.

I import kotlin.Unit and change both generic arguments. The C_2 import may still be used elsewhere in the class, so I keep it until I check. In some sibling files t also changes its declared return type to Unit. This class's t probably needs the same change, and its return value should then be Unit.INSTANCE instead of a C_2 value, which I still need to check. A test should confirm that t returns Unit, adds insets to the initial padding rather than the current padding, and shows the button only when the first value is 0.